The boolean names on CombatFlags say nothing about the terrain they record. getBlockedByAlien actually means the firing line crosses lava. getBlockedByWall means it crosses forest or a building. getBlockedByTerrain means rough ground, and getCanAttack means a strongpoint. Because of this, the combat code reads wrongly. The Overlord attack logs "isLava" next to a "blocked by alien" value and lowers the dice for "can attack". I want every flag and its accessors named after the terrain or condition it records, so the combat rules can be checked by reading them. Combat results must not change.

In OverlordCommand, findDefender walks the marines and builds flags for each line with HexUtils.buildTileFlags. It keeps the nearest marine whose line does not have getBlockedByAlien set, and that flag is logged as "isLava". resolveCombat starts from the effective combat factor plus one. It takes one die away when getBlockedByWall or getBlockedByTerrain is set, which the log calls "Forest/Rough", and one more when getCanAttack is set, which the log calls "StrongPoint". The logic matches the rules, but the names contradict the log messages. EnergyVolleyCombat, AlienFrenzy and MarineCombat have the same mismatch. So the problem is naming, not behaviour.

I could leave the old getters in place and add comments, or add well-named aliases beside them. Either way two vocabularies for the same flag would stay in the codebase. I prefer a clean rename of fields, setters and getters to throughStrongpoint, throughForestOrBuilding, throughLava, throughRough and throughUnit. Accessors get the usual is-prefix for booleans. inRange becomes adjacent, because AlienFrenzy sets it only when the stored distance is 1. pending I drop, which probably has no readers, but I still need to check that. getLineBlocked becomes isLineBlocked. It still has no setter, so it stays false. Overlord combat still does not count it, and I update the comment that mentions it to use the new name.

Every caller has to move together, or the build breaks. That includes HexUtils.buildTileFlags, which probably calls the old setters and still needs a look. Each rename must be one-to-one so no condition changes meaning, especially the four-way check in MarineCombat. A test should fix the die counts for known flag combinations. One case is factor 2 through rough terrain with a marine two hexes away, giving 2. Another is that a target behind lava is never chosen as the defender.